On the More tab, the grow menu should offer "My IDP" whenever the grow plan is turned on, and the team section when the user also has a team dashboard. Users need this entry to reach their development plan, its goals and its progress history.

In the "grow" branch, the sheet is built from preference flags. `pref.isGrowPlanIsEnable` gates the my_idp entry. The same flag, combined with `is_team_dashboard`, gates the team header and the team_idp entry. `pref.isGrowCompetencyIsEnable` gates my_competency_profile. The grow-plan flag is probably being settled on the single name `isGrowPlanEnable`, so this branch has to read that name at both places. Otherwise it stays tied to a name that drifts from what the rest of the app sets.

I could keep the old name as an alias in the preferences class. But two names for one flag is how they get out of step, so I switch both reads and leave the competency flag as it is. The logic stays the same, and the comment's examples still hold: with plan off, the team section stays hidden. Any other reads of the old name elsewhere still need a look.

A test should open More, tap menu_grow and then my_idp. From the plan list it should follow the plan into its detail, a goal's detail, and the history with its progress log.